The dialog and bottom-sheet screens look up their required views through our own `views.ViewFinder` helper. They use it through two different methods (`findChildViewById` and `find`) with the argument order reversed from what the Android standard uses. This project-specific helper duplicates what the androidx view-binding library already provides. It adds another thing to maintain and makes the binding code harder to read for anyone who knows the standard API. I want these screens to use the standard view-binding lookup. Every screen must still inflate, bind and report the first missing view exactly as it does today.

Each of these fragments inflates its layout and then walks a nested chain of null checks. Before each lookup it sets a tracking variable (`missingId` in the Kotlin files, `i` in the Java ones) to the id being checked. If one lookup fails, that id names the first missing view. If all succeed, the code builds the binding object, such as `ButtonListBinding` here from the root cast to `ConstraintLayout`, the button and `llFeedback`. Some lookups exist only to confirm presence, like `imageView3` through `imageView6`, `linearLayout` and the three text views in `NoVideoResourceDialog`. Every lookup goes through `views.ViewFinder`, which takes the id first and the parent second.

There is no behavioural bug here. The need is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` and not on a local helper. That function takes the root view first and the id second, and it is generic. In Kotlin I call it with an explicit `<View>` type argument and keep the existing nullable casts (`as AppCompatButton?`, `as ImageView?` and so on), so each expression changes only in its call site. I could instead let the generic infer the concrete type and drop the casts. That would be cleaner, but it reshapes every line and risks changing semantics if a cast currently catches a type mismatch, so I keep the casts. In the Java fragments (`VideoInfoBottomSheet`, `RenameBottomSheet`) the existing `ViewFinder.find` calls become `ViewBindings.findChildViewById(root, id)` with the same casts.

The edge cases all involve ordering. The arguments must be swapped correctly at every call site. A mis-ordered pair would pass an int where a View is expected and fail to compile, so the compiler catches that. The tracking-variable assignment must stay before each lookup so the reported missing id is unchanged. The root casts (`ConstraintLayout` here, `LinearLayout` in `LockBottomSheet` and `VideoInfoBottomSheet`) stay as they are. The androidx call probably searches all descendants below the root the way the old helper did, but I still need to check that the old helper was not a plain recursive `findViewById` with different semantics for nested views such as `llFeedback`.

Every file importing `views.ViewFinder` has to switch its import, including the other dialogs and sheets beyond these. The build must include the viewbinding artifact. Once no caller remains, the old helper can probably be removed, but I will confirm that with a search first. Tests should inflate each layout and assert the binding fields are non-null. They should also check that a layout missing one required id throws with that id's name, so the missing-id reporting stays exact.